The "Mine" screen can crash in two situations. One is when the profile info arrives after the fragment has been removed or destroyed. The other is when the chat-room lookup succeeds but returns no data. In both cases the screen should do nothing instead of crashing.

When user info arrives, MineFragment fills in the age and ID text and then calls Glide.with(this) to load the avatar. It skips that load only when isDetached() is true. The trouble is that isDetached() is true only after an explicit detach. A fragment that has been removed or destroyed still reports false, so Glide.with runs on a fragment with no host and fails. isAdded() is the check that covers every case where the fragment has no activity. I'll use it instead of adding more flags.

In the chat-room callback, onSuccess reads data.getT() and switches on info.getCode() right away. A success response with an empty payload therefore throws a NullPointerException. Returning early when info is null matches the existing "any other code does nothing" behaviour. Tests should cover a late response after the fragment is removed, with no Glide call and no crash. They should also cover a null MyChatRoomBean, with no navigation.